The viewer screen has no Robolectric tests covering how a dua page shows its segments. Those tests need to lay out a RecyclerView and reach its rows the way the list tests already do. That helper is private to the list test class today. Also, the dua row loader closes the shared cursor when column 6 is null, which breaks reading the following segments.

ListsTest has, among its private helpers, these two. laidOut measures a RecyclerView exactly at 1080 by 5000 and lays it out, so that rows get created. row finds the view holder at a position and returns its itemView. I want the same thing for the viewer pages, where each DuaViewerFragment holds a recyclerView of segments. Copying the helpers into a second test class would let them drift apart. So I am moving both into the shared test utility file, which already has idleMain and awaitThat, as top-level functions. I am also deleting them from ListsTest.

The screen height of 5000 matters: rows far down the list would otherwise never be bound, and findViewHolderForAdapterPosition would return null. The non-null assertion then fails loudly, which is the right result in a test. I am giving row an explicit View return type, since it is now public API. The new ViewerTest should exercise paging and segment text. That also covers DuaRow no longer closing the cursor when column 6 is null.